Several screen tests each keep their own private copy of the same tap helper, which idles the main looper, performs the click and idles again so that ButterKnife's debounce lets the tap through. They also each build the same explicit launch intent by hand. This duplication should go: the tests should rely on one shared way of tapping and launching a screen, so that all of them drive screens the same way.

CleanActivityTest has a package-private static click(View) that idles, calls performClick and idles again. Its comment explains that ButterKnife's debounce lets only one tap through per main-looper turn. RepairActivityTest holds a private copy of the same helper. Both build their launch intent with new Intent(RuntimeEnvironment.getApplication(), ...). TestApp already provides idle, launch and lastToast and knows about DebouncingOnClickListener, so it is the natural home for these. TestApp is also gaining an intent(Class) helper and a one-argument launch that uses it.

I will make click a public static on TestApp, then static-import it here and drop the local copy, along with the now-unused View and RuntimeEnvironment imports. launchClean becomes launch(CleanActivity.class). The behaviour has to stay identical: an idle before the tap and an idle after it, so that consecutive taps across the tests still pass the debounce. Because the local click was package-visible, other tests in the clean package may call CleanActivityTest.click, and they probably need a look. The existing clean tests should keep passing unchanged, and that will show the shared helper behaves like the old one.